The navigation controller is still typed with the unclear name p4f in this lambda and in the classes that build or consume it, so readers cannot tell what it is. It should be typed as androidx.navigation's NavController everywhere, consistently, with no change in behaviour.

ComposableLambda3 packs several composable bodies into one Function2 and picks one by mode. The constructor for mode 0 takes a CartSession, a MutableValueState, a p4f and a Function0 onClose. The p4f goes into third, and the mode 0 body casts third back to p4f as navController. The class is the nav controller, but the name p4f hides that. Sibling lambdas such as ContentLambda and ComposableLambdaWrapper3, plus NavigationSync, NavigationBridge and NavigationHelpers, are all moving to NavController together, so this file has to move in the same step. If it doesn't, the constructor and the cast will refer to a type that no longer matches what callers pass.

The fix is to import androidx.navigation.NavController and use it in both the constructor signature and the mode 0 cast. Field storage and the mode logic stay as they are. I'm keeping the Object-typed third field instead of adding a typed field, so the layout stays the same as the other modes. I still need to check any remaining references to p4f in callers of this constructor. A test should build mode 0 with a NavController and confirm the body renders and onClose is still wired.